The scan-pay test (job 61) currently expects the bill to close by itself once the guest's pay code is scanned, and then checks the bill page for "该客位已结账". That is not what the shop in this test is set up to do: it leaves closing the table to the waiter. Rewrite the test so it follows the real flow. After the scan, the pay dialog should show nothing left to pay. The bill should stay open until the waiter presses 清台, and only then close.

After the scanner result goes back to payScan, the test currently waits for settled(bsId) to reach 1 with no further action. It then returns to the bill page and expects its fragment manager to tell "该客位已结账". This assumes the app auto-closes on a scan payment. The shop setting that governs this, isPayEnoughWithScanCodeToClossBill, is probably 0 in this scenario, so closing is left to the waiter. The test's expectation therefore describes behaviour the shop has not asked for. The fix follows the waiter's real steps. Return from payScan to the pay dialog and wait until its tv_to reads "0". Assert that the bill is still unsettled at that point, tap tv_ok (清台), and only then wait for settled to become 1. The intermediate check that settled(bsId) is still 0 is the important part: it shows that the scan alone does not close the bill. The Javadoc changes to match.

A related flakiness issue shows up in the tap helpers: BillSteps.tap, RulesSteps.tapText, WaiterSteps.tapTable and BuffetSteps.tapText/plus/minus. Each of them looks up the view first and idles the looper afterwards. If a list refills during that idle, the view it found may now be bound to another row. I'll idle first and look the view up again after, so the tap lands on the row that currently shows the text. tapTable also gets the same idle before it clicks.